The chat image upload event takes its properties as a set of types whose names are unclear and unrelated to what they hold (channel URL, custom type, member count, admin flag, other user id, source), and each one reads its value through a differently named accessor. Sibling chat events such as the chat-opened and group-leave events are moving to one shared set of property types. This event should accept those same shared types, so one channel URL or member-count value can feed every chat event. The emitted event name, property keys and null-handling must stay exactly as they are.

Today the event's constructor takes a `Pools` for the channel URL, a `Pools$SimplePool` for the custom type, a `PriorityGoalRow` for the member count, and `IsAdminProperty`, `OtherUserIdProperty` and `SourceProperty` for the rest. `properties()` reads them through `valueOf()`, `values()`, `valueOf()` and `value()`. Only `_channelUrl` is null-checked, through `Checks.checkParameterNotNull`. Each optional property is added to the map only when it is non-null, so a missing one leaves its key out. `hashCode()` folds the channel URL hash with the other five, using 0 for any that are null.

The trouble is the type vocabulary, not the behaviour. The names of the first three types are unclear and give no hint of their contents. The accessor names differ from type to type. And the sibling events (`ChatOpenedEvent`, `GroupParticipantLeaveInitiated`, and the error-reporting class that also carries a channel URL and other user id) are all moving to one set: `ChannelUrl`, `ChannelMemberCount` and `OtherUserId` from the `common` package, plus `ChannelCustomType`, `IsAdmin` and `Source` from `o`, each exposing `getValue()`. If this event keeps the old types, any caller that builds several chat events from the same channel has to hold two representations of the same value.

I could keep the old constructor and add an overload that converts, or wrap the new types in adapters. That leaves two parallel families of property types to maintain, and it blocks removing the old ones once every event has moved. Since the siblings switch outright, this event should switch too. I will retype the six fields and the constructor parameters, replace the imports, and call `getValue()` everywhere in `properties()`. The local variables in `properties()` and `hashCode()` that copy the fields before the null check take the new types as well.

What must not move is every map key: "eventName" with "ChatImageUploadInitiated", "channelUrl", "channel_custom_type", "channel_member_count", "isAdmin", "other_user_id", and the encoded source key, which I leave as it is and do not touch. The per-property null guards and the channel URL check stay as they are. The branch counter updates around each put do not change either. One thing needs a look: `hashCode()` now delegates to the new types' `hashCode()`. If those types do not implement value-based equality, two events built from equal values would stop hashing equally. `equals()` and `toString()` probably reference the same fields and should still compile with the new types, but I should confirm that.

Outside this file, every place that constructs this event has to pass the new types. Those call sites probably already hold the shared values if they also build the sibling events. The old types may become unused once all events migrate, but removing them is a separate step after checking for other users.

A test should build the event with all six properties and assert that `properties()` returns the same keys and values as before, including the source key. It should then build it with only the channel URL and check that only "eventName" and "channelUrl" appear. It should confirm that a null channel URL is still rejected at construction. Finally, it should check that two events built from equal property values have equal hash codes, which also confirms the new types' equality behaves.